Pulling to refresh the message list does not take the user back to the first page of messages. The list keeps requesting whatever page it was last on, and the refresh and load-more gestures seem to be treated as each other. A refresh should always load page 1 again, and load-more should keep paging forward as usual.

In MessageListVM, the refreshState callbacks have their arguments swapped. onRefresh calls onStateChanged with isRefresh false, and onLoadMore calls it with isRefresh true. onStateChanged passes the flag to super and then always calls getMessages(pageIndex) with the current pageIndex; nothing here resets it. So a pull-to-refresh is reported as a load-more, and any page the user has scrolled to is requested again instead of the first page. My fix is to swap the booleans so onRefresh passes true and onLoadMore passes false. Then, in onStateChanged after the super call, I set pageIndex back to 1 whenever isRefresh is true, before the request is built.

I reset the page here rather than in onRefresh, so that any other caller passing isRefresh true also starts at page 1. Something in the base class or elsewhere in this class probably advances pageIndex after a load and decides whether results are replaced or appended based on isRefresh, so that still needs a look. The class comment should describe the new behaviour. A test should advance pageIndex, trigger onRefresh, and check that page 1 is requested. It should also check that onLoadMore leaves pageIndex as it is.